The ad-loading code is hard to read and maintain because the load-callback base class, its failure and success methods, and the interstitial and rewarded-interstitial ad classes have meaningless names. Two different ad classes even share one name in different packages. Readers need descriptive names that say what each piece is, with ad loading and showing behaving exactly as before.

Right now AdLoadListenerWithCache and AdLoadListener both extend wrwew_2. They override fljfhoat for a load failure and supcgder for a successful load. The cached listener casts the loaded ad to c3.fafasdf_2, and the other listener casts to u2.fafasdf_2. Because both ad types have the same simple name, RewAdsManager has to write out the package every time, in the two load calls and in the `is` check before showing a rewarded ad. Nothing in those names tells the reader which one is the interstitial and which is the rewarded interstitial.

I could use import aliases, but that only hides the names in each file. Renaming the declarations gives every caller the same clear vocabulary: AdLoadCallback with onAdFailedToLoad and onAdLoaded, c3.InterstitialAd, and u2.RewardedInterstitialAd. The classes and the base methods are declared in other files, which have to change in step. The `override` keyword makes the compiler reject any mismatch in method names. Any other subclass of the callback, and any keep rules or reflection that use the old names, probably still need a look.

This is a rename only, so a test should confirm that behaviour is unchanged. A failed interstitial load should still remove the scene from loadingAdIds. A successful load should still reach the callback. The rewarded-interstitial `is` check should still match, so the reward handler runs.